The stock take action fragment, which handles the submit and cancel buttons, is out of step with the shared dialog helper, the date utilities and the stock take model. It calls them under names they no longer answer to. Neighbouring stock take screens are being moved to the current helper names at the same time, and this fragment needs to follow so the module builds again. Users should see no change: the same permission messages, quantity-limit error, backdate refusal and confirmation prompts must appear in the same order and under the same conditions, with the same strings and buttons.

Here is what `onClick` does now. For the submit button it first checks `hasAccess("AllowDailyCount")` and shows a closable alert if that access is missing. Next, unless `AllowToExceedQuantityLimitForInventory` is set and when `max` is greater than zero, it walks the stock take's lines and stops at the first one whose total or estimate is above `max`, skipping nulls. It then refuses a backdated stock take unless `AllowToConfirmBackdateStockTake` is set. Finally it asks for confirmation before calling `submitStockTake` with a fresh UUID. The cancel button follows the same shape, with its own access check, its own backdate flag and `cancelStockTake`.

The logic is fine. The problem is the vocabulary. Every dialog goes through `DialogBuilder.createAlert` or `createConfirm` and is shown by calling `x()` on the result. The stock take lines come from `getItemList()`, and the day comparison uses `DateUtils.startOfDay`. The sibling segment fragment and activity are moving to `createAlertDialog`, `createAlertDialogWithNegative` and `show()` in this same pass, so I am matching those names here. On the model side, the stock take this presenter hands back probably exposes its lines as `getItems()`. The date helper I want is `truncateToDay`. I still need to confirm that it drops the time part the same way the old call did, because the comments promise that a stock take closed earlier today still counts as today.

I am treating this as a straight rename, not a rework. One option would be a local wrapper that keeps the old names and forwards to the new ones, but that just leaves a second vocabulary for the next person to trip over. The other screens are calling the helpers directly, so this one should too. I am also not restructuring the nested if/else or moving the checks into the presenter. That would mix a behaviour review into what should be a mechanical change.

The argument lists need care. Each alert still takes a context, a null title, the message, a cancelable flag, a button label and a null listener. Each confirmation takes those plus a negative label and listener. I have to keep the cancelable values exactly: `true` for the permission and quantity alerts, `false` for the backdate alerts and both confirmations. Swapping the builder must not quietly change whether a tap outside dismisses the dialog. The early `return` after each quantity and backdate refusal stays, and the permission refusals stay in their `if`/`else` branches, so no confirmation follows a refusal.

I am leaving the edge cases alone, not changing them. The quantity check uses strict greater-than, so a value equal to `max` passes, and with `max` of zero or below the check is skipped entirely. The backdate test uses `before` on the two truncated dates, so the same calendar day is never rejected. If `getClosedDate()` can be null, I need to check what `truncateToDay` does with null, since the old call's handling may differ.

For tests, I want to pin down the observable behaviour, not the call names. Without `AllowDailyCount`, submit shows the disabled message and nothing is submitted. A line whose total or estimate is just above `max` shows the quantity error, a value equal to `max` does not, and null values are ignored. A closed date of yesterday is refused on both submit and cancel unless the matching flag is set, while a closed date earlier today goes through to the confirmation dialog. Confirming calls submit or cancel once with a non-empty uid.